After logon, the image pre-download step misbehaves. When one form structure has several editable image fields with numeric default images, each finished download restarts the scan. A non-numeric default also restarts it. The structure list is then walked several times at once, and the form list can open more than once or too early. Separately, when local JSON is flagged for conversion but there are no user forms, or the database can't be opened, the progress dialog never goes away. Both paths should reach the form list exactly once.

getPreDownloadingImageId handles one structure from formStructures per call. For each editableImage field whose default parses as a number, it starts setPreDownloadingImageRequest, and that download calls back into getPreDownloadingImageId when it finishes. With two such fields there are two callbacks, so two chains run over the same list. The catch for a non-numeric default is worse. It calls getPreDownloadingImageId right away while the field loop keeps going, which branches the chain again. Both flaws come from treating "this structure is done" as something every download, or every bad default, may announce.

I'll keep the callback design and add a counter, preDownloadsPending. It goes up each time a download is started. On entry, the function decrements it when it is positive and returns early if the result is still positive. Only the last download's callback moves on to the next structure. The first call, with the counter at zero, is not affected. The non-numeric case just skips the field and doesn't recurse. The other fields are still scanned, and whatever happens after the loop handles moving on. A separate join mechanism would be heavier than this. One thing I still need to check: the counter is bumped after the request starts. That is fine only if the request always calls back asynchronously, which is probably true of the download task, but I'll confirm it.

In the jsonToConvert branch, no task starts when userForms is empty or dm.open() fails, so nothing ever dismisses the dialog. I'll return right after ConvertLocalJson().execute(). On every other path I'll clear MyApplication.jsonToConvert and call changeFragment(), matching what happens after a conversion. Tests should check three things. A structure with two numeric image defaults advances to the next structure only once, after both finish. A mix of numeric and non-numeric defaults does not branch. With the flag set and no forms, the form list opens and the flag ends up false.